A watched rewarded ad currently rewards the page even when TapTap reports that the reward check failed. The page should get the ad-completion reward only when the reward is verified, and the existing ad test should prove that a failed check changes nothing.

The module's onRewardVerify callback ignores its rewardVerify flag. It logs, builds the completion JSON and sends it to the page whatever the verification result is. So a failed check still pays out. The fix belongs in the callback: return early when rewardVerify is false, and log the code and msg so the failure can be traced. I could instead try to filter on the page side, but the page only sees the completion message and cannot tell a verified reward from an unverified one. That makes the native callback the only place where the decision can be made.

In EventJobsTest, the aWatchedAdRewardsThePage test needs a control on the fake TapRewardVideoAd for whether the reward is verified. start() should reset it to true so other tests keep their current behaviour. The test then signs in and records page.lastUrl(). It plays an ad with verification off and checks that PLAY_AD still answers "success" while the URL is unchanged. After that it turns verification back on and checks that the reward arrives.